The paged item loader has three problems. When a page request fails, retrying it does nothing: the loader still treats that page as requested, so the list stays stuck until it is cleared or refreshed. When de-duplication is on and a refresh's first page comes back, every item already in the list is dropped as a duplicate, so the refreshed list ends up missing the very items it should show again. Writing the response cache leaves the file stream open if the write throws. Retries should work, refreshes should show full results, and the cache file should always be closed.

The doc on changePage says a page is requested only if it is above toPage, and toPage is the highest page requested. In the failure path the code shows the error view and clears loading, but toPage keeps the failed page number. So a retry of the same page is silently ignored. I will set toPage back to currentPage on failure, since currentPage counts pages actually appended, and the next request becomes eligible again. The changePage doc comment gets a sentence saying this. A test should fail one page, retry it, and check that the retry is really issued.

In the response handler, when distinct is set, the code first removes duplicates within the response, then removes anything already in itemDatas using contains. On a refresh, the first page replaces itemDatas, probably after this filtering step, so the old contents are still there and nearly the whole page gets thrown away as "already listed". I will skip only the itemDatas check when refresh is set and currentPage is 0. I keep the in-response de-duplication in that case, because duplicates inside one response are still unwanted. I could clear itemDatas before filtering instead, but that would blank the list before the new data is committed and would change when the view sees it. I need to check that currentPage really is 0 at this point during a refresh. A test should refresh with distinct on and overlapping data and expect the full first page. It should also check that a later page still drops items already listed.

The cache write opens a FileOutputStream, writes, then closes it. If write throws, the Throwable is caught and printed and the stream is never closed. Try-with-resources closes it on both paths. I leave the outer catch and the default-charset getBytes as they are.